The dimension token classes, DimensionTokens among them, build each spacing, padding and stroke value through `Dp.constructor_impl`. That call does not resolve when these Java sources compile, so the classes fail to build. Every constant should keep its current numeric value as a plain float in dp units, so that layouts using these tokens look exactly as before.

In DimensionTokens, every `public static final float` is set from `Dp.constructor_impl(n)`. Examples are `smallSpacing` 8, `mediumSpacing` 16, `largeSpacing` and `extraLargeSpacing` 32, `hairlineSpacing` 2 and `strokeWidth` 2. The fields are already typed `float`, and a Dp value wraps a single float. So wrapping adds nothing at runtime, but it ties the Java source to a member that does not resolve from Java here. That blocks compilation of this class and, probably, of every sibling token class using the same pattern. I can see the pattern in Spacing25, Dimens, Dimens31, Spacing7, CameraDimens, DpTokens2, SpacingTokens39, Dimens6 and Dimens17. Further files likely need the same treatment.

The least invasive fix is to assign each value as a `(float)` cast of the same literal or local. This keeps the numbers and field types identical, and callers keep reading raw dp floats. I considered routing through some other Dp factory or helper. I'm not doing that, because any such call risks the same resolution problem and changes nothing observable. The `Dp` import and the `dispatchDimen` switch remain untouched; the import may simply become unused. Static initialization order does not stay as written: as constant variables, all the scalar fields, including `strokeWidth` after `INSTANCE`, get their values before `INSTANCE` is created. A test should assert exact values, for example `smallSpacing` equal to 8, `mediumLargeSpacing` equal to 24 and `strokeWidth` equal to 2. The same kind of check belongs on a couple of sibling classes, to pin that nothing shifted.